The chart parsers do not agree on what to call the fallback for child elements they don't recognize. Some call parseUnknownChild and others call addUnknownChild. The fallback should go by one name in every parser, and the doc comments should match, so that readers and maintainers aren't misled about what gets called.

BubbleSeries.parse walks the child elements and matches each one by name. Anything it doesn't match goes to parseUnknownChild(child_, entryReference_). Its doc comment also points readers there, noting that c:cat and c:val take that path because this parser has no branch for them. Other parsers use addUnknownChild instead: CategoryAxis, Chart and ChartSpace do. AreaSeries, BarSeries, ScatterChart and ChartAxis use parseUnknownChild. It is probably the same base-class behaviour under two names. I am settling on a single name, addChild, for the whole set, rather than keeping one of the two existing names.

In BubbleSeries only the call site and the comment that mentions it change. The if/else dispatch stays as it is, and c:cat and c:val still reach the fallback. Every parser and doc comment that uses either old name has to move together. The declaration on the shared base class also has to change, and I still need to check where that lives. If any caller is missed, the build fails to compile, which makes the sweep easy to verify. A test should parse a series that contains an unrecognized element, and a c:cat for BubbleSeries, and check that these children are still kept after parsing.